The recite simulation task no longer builds. It calls helpers on its owner and on the review manager, such as a current-time helper, a retry check, reset, load, start-unit, next-card, card-count, progress and reload, that do not match the methods those classes provide today. It also uses an old name for the day-length constant. The simulation should compile again against the current helper and review-manager API and keep the same run: same start order, step budget, retry handling, progress checks, finish condition and final log. That keeps the recite algorithm testable.

Today `ReciteSimulationTask.run` is written against an API that is not there. It reads the clock through `this.owner.currentTime()` and gates its retry loops on `this.owner.allowsRetry()`. It goes to the review manager through `ReviewManager.getInstance()` and calls `reset`, `loadReviewData`, `startUnit`, `getNextCardReview`, `getNewCardCount`, `getReviewCardCount` and `reloadReviews`, plus the static `ReviewManager.nextStep` and `ReviewManager.computeProgress`. The final log subtracts `ReciteHelper.dayMillis * ReciteHelper.dayOffset`. None of these resolve, so the task cannot build. Some of the other edits in this batch do the same kind of work: `LocalStorage.changeNewLibraryFullPath` becomes package-visible so the click listener can call it by name, and the `ReciteHelper` book helpers declare the exceptions they throw.

The fix I want keeps the logic and renames every call site to what the classes actually expose. Clock reads go to `ReciteHelper.currentTimeWithOffset()`. That covers `baseTime`, the fetch and answer timings, and both end-of-run figures. The elapsed-seconds figure still subtracts the simulated day shift, now as `ReciteHelper.ONE_DAY_MILLIS * ReciteHelper.dayOffset`, so its meaning holds as long as `currentTimeWithOffset` really adds that offset. That is worth a quick look.

The singleton accessor on `ReviewManager` is `isOffsetEnabled()`. The name is unclear for something that returns the manager, but every instance call has to go through it. The startup sequence becomes `advanceOffset`, `markStarted` and `setUnit` with the same book id, unit and `false`. The per-step call becomes `markDirty`, and the fetch becomes `getCurrentReview`. The counts become `getCurrentCardCount` and `countDueCards`, progress becomes `getBookProgress`, and the reload after an empty fetch becomes `setOffsetEnabled(true)`. Reads of `unitId`, `dueDocs` and `reviewEndTime` stay field reads on the instance. I could add shims on the owner and the manager that bring back the old names. But that grows two classes just to serve a test driver, and it leaves two names for one operation. Renaming at the call site is smaller and keeps one vocabulary.

The part that needs care is the retry loop. The old code looped while the answer was wrong and `allowsRetry()` held. The owner's method today is `isFinished()`, so the condition becomes `!this.owner.isFinished()`. That only matches if "allows retry" meant "not finished yet". I should confirm this on the owner, because an inverted flag would either skip every retry or loop until the sampled steps turn an answer right. I also need to confirm that each renamed manager method keeps the order the comment demands: reset, then load, then start. And `setOffsetEnabled(true)` should still trigger a reload of due reviews. If it only sets a flag, the null-card branch would spin without making progress.

Edge cases stay where they were. When `lastLearnBookUnit` is empty, the unit label falls back to "1". `intValue` is reused for the title count. The sampled-steps lookup falls back to `!defaultCardRight`. The finish check still compares against 0.75 of `totalSteps`, against `totalUnits - 1` for the unit index, and against `targetProbability`. Budget growth still starts at `(totalSteps / 1000) * 999`. I will leave all of this untouched.

A test should run the simulation on a small book with a fixed `sampledSteps` map. It should assert that `pendingCount` rises by one for each wrong retry, and that the run stops once progress reaches `targetProbability` on the last unit. It should also check that the reported elapsed time excludes `ONE_DAY_MILLIS * dayOffset`. Most of all, the project has to compile.